The dialog helper no longer lines up with the classes around it. Image loading elsewhere now calls Glide through its public names (Glide.with, load, centerCrop, into), and the battery-mode listener and several activities now give their callback methods names that say what they do. The helper still calls the old, unclear names, such as an image option written as `f()` and activity methods like `exitMonitor` or `resetCompressionState`. It should call the current names so the project builds again and so a reader can tell from each call site what a dialog button or a thumbnail load actually does.

Today this dialog class reaches into several neighbours. The "what's new" dialog loads a thumbnail with Glide and applies an option called `f()` before `into`, and it does this only when `thumbnailUri` is not null. Otherwise the image view is set to GONE. The battery-mode picker sets an anonymous `BatteryItemListener` whose tap callback stores the tapped mode's id in `powerMode`, while its two other callbacks are empty. Then there are long `instanceof` chains that call a per-activity method when a dialog is dismissed, confirmed, or closed after a permission prompt.

The need comes from the files that change alongside this one. Image loading there now goes through `Glide`, `RequestBuilder`, `load`, `override`, `centerCrop`, `placeholder` and `into` instead of short unclear names. Where those files used to call `.f()`/`.k()` they now call `centerCrop()`. That points to `f()` here meaning the same center-crop option, so I switch it to `centerCrop()` and leave the raw `RequestBuilder` cast alone. The null-Uri guard stays as it is.

The listener and activity methods have been renamed on their own classes. I am not going to add shims that keep the old names alive. The call sites here are few, and leaving two names for one action would keep the confusion I am trying to remove. So `onItemSelected`, `onEditClick` and `onDeleteClick` become `onItemClicked`, `onItemLongClicked` and `onItemSwitched`. Only the first one has a body, and that body does not change: it still records `mode.id` and still saves nothing until OK. In the chains, the calls become `fadeOutAndHide` on `ActivityBatteryMonitor`, `onGotItClicked` on `ActivityRunningApps`, and `cancelScanAndFinish` and `startCompressing` on `ImageResizerActivity`. In both permission-close branches, `ActivityRunningApps` gets `showUsageAccessHint`.

Some of these new names read differently from the old ones. `resetCompressionState` becoming `startCompressing` is the clearest case. I am only changing which name the dialog calls, not which method it reaches. Still, I need to look in `ImageResizerActivity` to confirm that the method behind the new name is the same body the old name pointed to, so that this confirm path does not start a compression it used to skip. The same check applies to `fadeOutAndHide` and `onGotItClicked`, because a rename there could hide a real change in behaviour.

Ordering matters here. The branches test `instanceof` one after another, and an activity that extends another listed class would take the first match. I change only the method names inside each branch, not their order or conditions, so dispatch stays where it was. Both permission-close branches for `ActivityRunningApps` have to change together, or one of them won't compile.

There is no logic to unit test in this file. Compiling against the renamed classes is the main check. Beyond that, I would want a UI or instrumentation test for the what's-new dialog: a non-null Uri should show the image view cropped to fill, and a null Uri should leave it GONE. Another test should pick a battery mode, cancel, and confirm nothing is saved. For each activity in the chains, a test should dismiss or confirm the dialog and assert that the expected handler runs once before `dialog.dismiss()`.